On the E-KYC screen, each document picker (PAN, Aadhaar front and back, driving licence, election card, GST, shop photo, member photo) opens an input stream on the chosen image, decodes it, and never closes the stream. When a user picks or re-picks several documents in one session, these open streams pile up for no reason. Every stream should be released once its image has been read. If releasing it fails, the failure should be handled like the existing "could not open" case: log it and leave the slot and its preview unchanged.

Each document slot in E_KYCActivity has the same handler. It calls getContentResolver().openInputStream(imageUri), passes the stream to BitmapFactory.decodeStream, and resizes the result with getResizedBitmap(originalBitmap, 400). It then encodes the bitmap to a base64 string with BasePage.bitmapToBase64, using PNG when the URI contains ".png" and JPEG at quality 40 otherwise, and shows the resized bitmap in the slot's ImageView. The only thing caught is FileNotFoundException, which just gets printed. Nothing ever closes imageStream. This block exists sixteen times: two groups of handlers cover the same eight slots (pancard, adharcard, aadhar_Back, driving, election, gst, shop, member). The two groups are probably for different pick sources.

The cause is plain. The stream is opened and then dropped, so the content provider's descriptor stays open until garbage collection, if it is ever reclaimed. Once decodeStream returns, nothing else reads from the stream, so I can close it immediately. That frees the resource before the resize, encode, and preview work starts.

I will call imageStream.close() right after decodeStream in all sixteen places. close() declares IOException, so the existing FileNotFoundException catch no longer compiles. Widening it to IOException is the natural fix. FileNotFoundException is a subclass of IOException, so the open failure is still caught and behaves as before: the stack trace is printed, the base64 string is not assigned, and setImageBitmap is not called. A close failure now takes the same path. After the widening, nothing in the file refers to FileNotFoundException any more, so its import becomes unused and should go. IOException is already imported.

The code also suggests another approach: wrapping the open in try-with-resources, or closing in a finally. Here imageStream is assigned to a variable declared before the try, not declared in the try header. Restructuring all sixteen copies that way would reshape each block more than this task needs, so I am keeping the change the same size in every copy. One ordering detail matters. If close() throws, the bitmap has already been decoded but the handler skips the encode and the preview. The slot therefore keeps its previous value, which matches the requirement. In the first pancard handler, the explanatory comments that mention openInputStream throwing FileNotFoundException are still accurate about where that exception comes from. I will leave them as they are.

Other edge cases are not touched by this work. decodeStream can return null for data it cannot decode, and that null is still passed into getResizedBitmap exactly as before. That deserves a separate look. Because the fix is repeated by hand sixteen times, the main risk is missing a copy or closing the wrong variable. I will check every handler in both groups, matching each one against the eight slot names and their string fields: panBase64Str, aadharBase64Str, backadharBase64Str, drivingBase64Str, electionBase64Str, gstBase64Str, shopBase64Str, memberBase64str.

A test should cover two cases. First, after a successful pick for any slot, the stream from the content resolver has been closed, and the slot's base64 string and preview are set. Second, if opening or closing the stream throws an IOException, the slot's string and preview stay unchanged and nothing crashes. A fake content provider that counts open and closed streams, together with a stream whose close() throws, would cover both cases for one slot in each group.